Opening a chat shows none of its stored messages: the list stays empty until a message is sent, and pulling at the top doesn't load older ones either. The screen should load the latest page of the chat as it opens, and load older pages on a pull from the top.

In onScroll, loading starts only when view.getChildAt(0) is footerLoadView and its top is at or above listView.getTop(). But the loader is the last header, under the list's own pull hint, so the first child is the hint row and the check probably never passes. The first page is never requested, and the chat only fills when a send loads the latest messages. I'll trigger instead when footerLoadView is attached to this list and firstVisibleItem is below getHeaderViewsCount(), meaning a header row is the first row and the loader is in view once laid out. I don't compare pixel tops, which the extra header row breaks. The status-0 and jump-mode guards still allow one load per pull.

Loading the first page now runs on an empty list. MessageListCallback reads getChildAt for the first data row to keep the scroll position, and with no data rows that is null, so it needs a guard that keeps top at 0. The tests should pin this down: opening a chat from the chat list shows the stored "hi". The send test should wait for that stored message before sending, then expect it followed by the sent one.